The activities that hand results back to each other use bare integers such as 1 through 7 for request and result codes. This happens in the device info screen, the device name editor, the add-device list, the home program picker, the nickname editor and the voice broadcast screen. Each caller and callee has to agree on those numbers by hand, and comments like "result code 5" are the only record of what each one means. I want each code to have a single meaningful name in one shared place, used on both sides, so the pairs can't drift apart. The apps should behave exactly as they do now.

In the device info activity the literals carry most of the protocol. onBack finishes with result 5 and the possibly renamed device under "resultDevice". The delete path finishes with result 6 and only "resultPosition". Renaming starts EditDeviceNameActivity with request 3, and onActivityResult accepts result 3 for request 3 and result 4 for request 4. AddDeviceActivity opens this screen with request 5, then replaces the list entry on result 5 or removes it on result 6. Nothing but matching integers ties the two sides together. The same 5 also serves as a request code in one place and a result code in another, so a reader can't tell the two roles apart.

The fix I want is one shared holder of named codes that every sender and receiver refers to, with separate request and result names even where the numbers coincide. Making each activity declare its own private constants would still leave two definitions for every pair, which is the problem I'm trying to remove. An enum would be awkward because case labels and setResult need compile-time int constants, so plain static final ints fit best. Each name must keep its current number, because activities outside this set may still pass or check literals. The switch in onActivityResult needs its labels to stay constant expressions.

The change reaches beyond this file. EditDeviceNameActivity's setResult, AddDeviceActivity's launch and its result checks, HomeFragment with AddProgramActivity (1), UserInfoActivity with EditNicknameActivity (2), and VoiceBroadcastActivity's result (7) all move to the shared names. Whoever launches the status editor with request 4 and returns result 4 probably needs the same treatment, and that still needs a look. The comments that quote raw numbers, like "Result code 5 returns the device", should probably be reworded or checked so they don't go stale.

Tests should check each round trip still works. A rename should update both the device info label and the entry at the returned position in the add-device list. A delete should remove that entry, and a position of -1 should leave the list alone. A status change should still update the label, the nickname edit should still reach UserInfoActivity, and selected programs should still reach HomeFragment.